When a login comes back with server code 5005 and the SDK shows the activation-code prompt, closing that prompt without activating leaves the login hanging. The dialog goes away, but the game's login callback never hears of a success or a failure, so the game can wait forever. Closing the prompt should end the login as a failure that reaches the game's loginFail. No login should be reported as successful.

In LoginHelper the activation dialog's close() handler only calls SafetyDialogUtils.closeDialogSafety on activeDialog. It never reports anything back. The server's 5005 answer sent the flow into the prompt, and the only way out is an accepted code, so dismissing the prompt drops the pending login. The fix belongs in that close() handler. It should build a message naming the server code (5005 when type is 0, otherwise 5006), set failMap through Constants.getFailExtraMap(2, message), and call callBack.onFailure with 111101. This ties the failure to the one place the user abandons the prompt. Hooking a dismiss listener or a timeout elsewhere would be less direct, and it could also fire when the dialog closes after a successful activation. I should probably check that close() is not also reached on that success path, or the game would get a failure after a success.

The existing ActiveDialogTest already drives a 5005 login and a rejected code while the dialog stays open. I'll extend it. It should record fail codes and assert that logins stays empty before cancelling. Then it should call dialog.cancel(), wait for a failure, and check that the code is 111101, that the dialog is no longer showing, and that no login succeeded.